ComponentConfig still types its iconSpec field and both constructor parameters with the Compose TextStyle and imports it. Sibling classes in the package, such as the call-site and recompose callbacks, already work with the package's own TextStyle2. That mismatch ties this config to an external library type. ComponentConfig should carry TextStyle2 like the rest, so callers can pass the same style objects everywhere.

ComponentConfig is an immutable widget config. Its public final iconSpec field is typed as androidx.compose.ui.text.TextStyle, and so are the matching parameters of both constructors: the full one and the one that takes a default mask. In the related code, ContentWrapper6, ProductCardContentLambda and ComposableCallSite now hold TextStyle2 rather than the Compose type. So a TextStyle2 produced elsewhere cannot be stored here without a type mismatch. This class is the odd one out, and it is the only reason it still imports the Compose text package.

The fix is to switch the field and both constructor signatures to TextStyle2 and drop the import. I could keep TextStyle and convert at the boundary, but that would keep the external dependency and add conversion code nobody else uses. Only the iconSpec type changes. The documented non-null set of backgroundStyle, size, extras and headers stays the same, and iconSpec is not on that list. The mask constructor's default bits for iconSpec still need to supply a TextStyle2-compatible default, which I need to check in its body. Every caller that builds a ComponentConfig or reads iconSpec probably needs its argument types updated too. A test should construct the config through both constructors with a TextStyle2 and confirm that iconSpec returns the same instance.